The UrlSchemeTest file has stray comment labels like "// A10" through "// A15" sitting above several test methods. They are opaque identifiers that tell a reader nothing. The test method names already describe each behaviour, such as aMiniProgramLinkGoesToWeChat or theQueryKeepsEqualsSignsInValues, so the labels only add noise. The wanted outcome is a test file where each test speaks for itself through its name. No test's behaviour or assertions change.

Each of these tests carries a short label comment with a code from A10 to A15, and nothing in the file explains what the codes mean. The method names are already full sentences: webLinksOpenInTheirWebScreen, otherSchemesGoToTheSystem, aWapPageBecomesItsNativePageByTheRules, aTabLinkGivesItsFragment. They document the intent far better than the codes do. Keeping the labels invites them to drift out of sync as tests are added or reordered. It also suggests there is some external numbering a reader is meant to look up.

I could rename the codes into something meaningful, but that would just duplicate the method names. The simplest fix is to delete the label comments and leave every annotation, method body and assertion untouched. Because only comments go, nothing about what these tests exercise or pin down changes. They still cover mini-program links reaching the WeChat SDK log, web links opening in their screens, tel: links passing through to the system, wap-to-native rules, tab links yielding fragments, and query parsing that keeps equals signs in values. Earlier tests in the file probably carry similar labels. No other file gets the same cleanup; only UrlSchemeTest drops the convention.